The push token that Firebase hands the app is not kept once the user logs out, and it never reaches the shop's server. Tokens that arrive before sign-in, or that refresh while signed in, are stored but not reported. So the server cannot target the device, and after a logout and a new login the new account has no push token on record. The token should survive logout and be sent to the server whenever a user is signed in.

Right now getFirebaseToken reads "q7" from the USER scope, and the messaging service writes it with putUserString. USER scope probably gets cleared on logout along with the rest of the account data, so the token is lost. Nothing ever posts the token to the server either. The token belongs to the device, not the account, so I'll keep it under the SETTING scope. The service writes it there with putSecureString and the getter reads it from there.

For delivery I'll add one helper in AppUtils that does nothing unless isLoggedIn is true and the stored token is not blank. Otherwise it posts a FirebaseTokenRequest built from settings, using a fresh session and key. Nobody waits on the reply, so a plain Callback with empty bodies is enough. I'm not reusing the TopicSubscribeCallback style because that drives a progress dialog, and a background token push has no UI. There are two natural triggers. One is onNewToken, which covers refreshes while signed in. The other is right after saveUserInfo in LoginOrRegisterActivity, which covers a token that arrived before login or survived a logout. The guard means an early token waits quietly until sign-in. A failed send is simply dropped, so the next refresh or login will try again.

A test should check that a token received while logged out is still readable. It should check that a token refreshed while logged in reaches the server for that user id. After logoutUser the token must still be stored, and logging in through the phone and code flow must deliver that same token for the new user.